Every proprietor test that attaches a photo has to tap the image box's add slot and choose "拍照/相册" before calling pickPhoto. Some tests tap the first child, others the last. Tests should attach a photo with one call that always walks the same path.

At the moment pickPhoto in ProprietorTestBase only builds a temporary jpg and hands a LocalMedia back to the activity as the picker's answer. Each caller has to open the picker itself first. RepairJobsTest and RepairRulesTest click getChildAt(0) of the ZzImageBox. ComplaintJobsTest clicks the last child, getChildCount() - 1. That works for a first photo, but the first child is probably the wrong slot once a photo is already in the box. So I'm moving the "+" tap and the "拍照/相册" popup tap into pickPhoto and always targeting the last child. That suits both a single photo and the complaint loop that adds two.

I'll look up the box as a plain ViewGroup by R.id.zzImageBox, which needs the app's R import. That lets the test classes drop their ZzImageBox imports and their duplicated clicks. The helper's comment should describe the full flow. The complaint loop's 900 ms sleep stays, because the picker ignores a second start within 800 ms. The repair and complaint submit flows should still reach their toasts and expected record counts after the change.